The storage-permission check at activity startup compares the result of checkSelfPermission against a bare -1. This is hard to read and easy to get wrong. The check should state its intent plainly, using the platform's named permission result, and keep its current behaviour.

In onCreate, after setContentView and initialize, the activity calls initializeLogic only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks return something other than -1. Otherwise it takes the else path. The -1 stands for a denied permission, but nothing in the code says so. A reader has to know the Android constant values to follow the condition.

I will compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager for it. I could instead flip the test to == PackageManager.PERMISSION_GRANTED. That is probably equivalent, since checkSelfPermission should only return granted or denied. Still, keeping the != DENIED form makes this a pure readability change with the logic untouched, which is easiest to review. The else branch stays as it is. Any similar raw -1 checks elsewhere still need a look. A test should confirm that initializeLogic runs only when both permissions are granted, and that the else path runs when either one is denied.